In the collage editor, the "+" markers and the placed photos for each frame slot should sit at the middle of their slot. Every slot's anchor should fall inside its own slot and in no other, including on the frames with slanted or triangular slots. Otherwise tapping or placing a photo can land it in the wrong slot.

CollageView3 asks framePoints.getFramePoints(frameIndex) for one point per slot in two places. When the frames are not loaded yet, it uses each point's x and y to place slot markers. When the frame changes, it builds one ImageSprite per point. It is unclear how those points relate to the slot shapes, so there is no guarantee that a point lies inside its slot. On the triangle and trapezoid frames a fixed point can drift into a neighbouring polygon.

The provider is getting slot polygons in the 600x600 frame space, plus getCenters, which averages each polygon's corners and skips the repeated closing corner. Both call sites switch to getCenters. I am not adjusting the points inside the view. The rest of the view still assumes fp.length equals the slot count, and getCenters keeps that, with slot k at index k. It returns null for an unknown id. The first call site already checks for null, but the frame-change path does not, so that path needs a look. A test should check all 15 frames: each centre must fall in its own polygon only, there must be as many centres as polygons, and an id that is not a frame must give null.